The generated activity subclasses, starting with UnitSelectActivity_, still use our own view-injection helpers from the views package (ViewFinder, ViewInjectable, ViewInjector). Other generated screens are using, or are about to use, the AndroidAnnotations view API instead. Having two injection mechanisms side by side makes these classes inconsistent and keeps an in-house helper alive that we want to retire. UnitSelectActivity_ should run on the standard AndroidAnnotations view-change contract. Its behaviour must not change: extras are still read, views are still bound after the content view is set, and the optional manage button keeps its conditional click listener.

Right now UnitSelectActivity_ implements views.ViewFinder and views.ViewInjectable and owns a private views.ViewInjector. onCreate makes that injector current with ViewInjector.setCurrent, then runs inject. inject binds the activity through ViewInjector.bind and reads the extras. After super.onCreate the previous injector is restored, and then setContentView inflates ocha_activity_select_unit. Every setContentView overload calls injectViews(this), and that ends in bindViews. bindViews looks up the action bar, radio group and loading spinner through finder.findView, and it attaches a click listener to oc_btn_manage only if that view exists. The activity's findView just forwards to super.findViewById.

I need this class to follow the same contract as ManageUnitActivity_, PrinterTroubleshootingActivity_ and SplitPaymentActivity_, which are moving to AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. The two APIs line up one to one. setCurrent becomes OnViewChangedNotifier.replaceNotifier, and ViewInjector.bind becomes registerOnViewChangedListener. injectViews maps to notifyViewChanged, bindViews to onViewChanged(HasViews), and findView to internalFindViewById. So this is a mechanical rename of types and calls. I leave the ordering alone: replace the notifier, inject, super.onCreate, restore, then setContentView. I also keep the field name injector and the components map, so the rest of the class is unaffected.

I could instead keep the views interfaces and write a small adapter over the AndroidAnnotations types. That would preserve both vocabularies, though, and the point is to drop the in-house one. The sibling classes are being converted directly, so this class should be too. It would also be odd to move only part of the calls over. If listener registration and notification went through different registries, the listener would never fire and no fields would be bound. So every call site in this class has to switch together.

A few details need care. internalFindViewById is generic in T, exactly like findView, so the casts and the untyped assignment to loadingSpinner still compile. The optional manage button keeps its null check, so layouts without it still work. readExtras still runs inside inject, before super.onCreate, so the extras fields are set by the time init runs. The restore of the previous notifier has to stay right after super.onCreate so that nested injection doesn't leak into other screens. The comment in onCreate still talks about bindViews and could be updated later. Elsewhere, the remaining generated activities that use the views package probably need the same conversion. The AndroidAnnotations API dependency has to be on the classpath, which still needs a look in the build files. Once nothing references the views helpers any more, they can go.

A test should open UnitSelectActivity_ through its intent builder with the usual extras. It should then check that actionBar, radioGroup and loadingSpinner are non-null after onCreate, and that the extras fields are populated. With a layout that contains oc_btn_manage, clicking it should fire the handler. Without that view, startup should not crash. It is also worth checking that after onCreate the previously active notifier is back in place.